In the report-creation screen, when the result of the people/department picker comes back for the "visible to" list (case 1) or the "copy to" list (case 2), each element of the selected department and personnel lists is cast by hand to DepartmentInfo or PersonnelInfo. This is noisy and hides type mistakes until runtime. The selection result should carry properly typed lists, so the screen reads departments and personnel directly, the compiler catches a wrong element type, and the behaviour of both lists stays exactly the same.

Today the handler clears visibleList or copyList, depending on the case. It then loops over info.selectDepartmentList and info.selectPersonnelList, casting each element to DepartmentInfo or PersonnelInfo. From each element it builds a CopyPeople with isCompany set to true for departments and false for people, copies the id, and appends it. The casts are needed because the lists on the selection info object are probably declared raw or with a loose element type. That leaves any element-type mismatch to surface only as a ClassCastException while the loop runs.

The proper fix belongs on the selection info class. Its selectDepartmentList should be declared as a list of DepartmentInfo and its selectPersonnelList as a list of PersonnelInfo. That change happens in the other file. Once it is in place, the casts here are redundant, and I drop them in all four loops. I could instead keep the casts, or wrap them in a helper. Both would leave the real weakness, the untyped lists, untouched, so I prefer to tighten the declaration. Everything else stays as it is: the clearing, the isCompany flags, and the id copy.

I also need to look at whoever fills these lists, probably the picker activity. Anything that puts a different type in there will now fail to compile, and I want that. I should search for other readers that still cast. To test, pick one department and one person for each case, then check that the resulting lists keep their order, ids and isCompany flags as before.